The tutor home screen has no test coverage, even though the student and parent homes do. I want a test that signs in as a tutor, checks the bottom tabs read Home, Batches, Chats, Store in that order, and checks that picking the Batches tab opens the full batch list. That keeps the tutor's main navigation from breaking unnoticed.

The test class already has STUDENT and PARENT user ids and an openAs helper. The parent test uses it to open a home screen and compare tabNames against a comma-joined string, so the tutor case can follow the same pattern. I need a tutor id, 11, which probably has to exist in the stubbed ApiServer data. I also need to import HomeActivity and AllBatchesActivity. The tab order string and the batch list target should be checked against HomeActivity's menu setup before I rely on them.

To trigger the tab, I will call setSelectedItemId on home.bottomTabs with the id of the second menu item. That goes through the real selection listener, which calling the handler directly would skip. Then Robolectric's getNextStartedActivity lets me assert the started component is AllBatchesActivity. For this, bottomTabs has to be reachable from the test package, so the field may need its visibility widened. Also, the listener has to start an activity and not swap a fragment, or the assertion fails.